DiffLaunchRunnable still refers to the old round type, GameRound, for its level data, while the rest of the project is moving its round handling to the renamed round-state type. The launcher needs to accept and hold the same round type as the rest of the game, or the build breaks.

Right now DiffLaunchRunnable imports com.welnora.findthedifferences.GameRound and keeps a public final GameRound field named levelData. Its constructor takes one along with the WeakReference context holder, the GameScreen config, a boolean flag and four ints. The level data source interface and the XML parser now return and store RoundState, and FinishScreen reads RoundState from host.getLevel(). So whatever fills levelData probably already hands over a RoundState, and the runnable has to match. The fix is to swap the import, the field type and the constructor parameter type. I am not adding an adapter or keeping GameRound next to it, because the rename runs through the whole project and a parallel type would only split it.

The field name levelData, the constructor order and every other field stay the same, so callers only need their argument type to line up. I still need to check the run() body and the GameFlow usage for any GameRound-only members, such as the LevelResult enum, which FinishScreen now calls RoundState.Outcome. The main test is that the project compiles. After that, a launch should still pass the round through to the game unchanged.